The self check-in test walks through the declaration dialog by ticking the agree box and pressing OK. It never checks that OK stays disabled until the box is ticked. If that gating broke, the flow could go on to payment without the user agreeing, and the test would still pass. The test should pin down that OK is disabled before the box is ticked and enabled after.

In SelfCheckInJobsTest, the flow sets a passenger name if one is given, checks the facility fee text "1 X 1.5 MYR", and presses nextbutton. That brings up the declaration dialog. The test then clicks cbAgree and clicks btnDialogOK, both looked up through ShadowDialog.getLatestDialog(), and waits for DigitalPassPaymentMainFragment. Only the happy path is covered, so the rule that OK needs the tick goes untested. performClick on a disabled view in Robolectric probably wouldn't move the flow forward, but nothing asserts the state before the tick.

I'll fetch the OK button once from the latest dialog and keep the reference. I'll assert it is disabled, click cbAgree, assert it is now enabled, and click it. Holding one reference instead of looking it up again after the tick makes sure both assertions check the same view. That assumes the checkbox toggles enablement on the same dialog rather than building a new one, which the dialog code probably does, though it's worth a look. This needs a static import of assertFalse from org.junit.Assert. The comment before the dialog steps should also say OK is enabled only once the box is ticked. The rest of the payment assertions stay unchanged.